The Compose screen tests (ClientScreenTest, EmbeddedScreenTest, SplashScreenTest) can't reliably launch their host activity under Robolectric. ComponentActivity isn't in the app's manifest, and Koin has to be running before the compose rule starts the activity and stopped after it finishes. Each class wires this up by hand today. These tests should start cleanly and tear down in a predictable order.

Right now each screen test class starts Koin in a @Before and stops it in an @After, with createAndroidComposeRule<ComponentActivity>() as the only rule. The compose rule wraps the whole @Before/test/@After block, so the activity launches before Koin is up. ComponentActivity is also not declared in the app's manifest, so Robolectric's package manager may not resolve it as launchable. I'll put this shared helper file in charge of a JUnit ExternalResource, ScreensHostRule. Its before() registers ComponentActivity with the shadow package manager using addActivityIfNotPresent and gives it a MAIN/LAUNCHER intent filter, then calls startAppKoin. Its after() calls stopAppKoin.

Each test class declares this rule at order 0 and the compose rule at order 1, so the host rule wraps the compose rule. Koin is then up before the activity launches and torn down after it closes. Adding the activity to the manifest would affect production, so I'm doing it test-side. The ordering should be pinned by the existing screen tests, which resolve app modules from Koin during setContent. Separately, initKoin should stop any container left over from an earlier Application instance in the same process, since the test host creates one Application per test.